When the ABAD viewer screen is recreated, for example after rotation or after the process is restored, a second copy of the main viewer fragment is stacked over the restored one. The screen should show exactly one viewer fragment on first launch and after every recreation.

In onCreate, AbadViewerActivity reads its extras, including a zuid that may be null, and then always adds a new AbadViewerMainFragment to R.id.base_content_container with commitNow. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a duplicate on top. That means two viewers, probably duplicated view-model work, and possibly a second acknowledgement save.

The fix I want is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could instead switch to replace, but that throws away the restored fragment and its state on every rotation. Checking findFragmentById would also work, but the savedInstanceState check is the usual idiom. The restored fragment keeps its original arguments, so reading the intent extras on recreation is harmless. A test should recreate the activity and assert that exactly one AbadViewerMainFragment is in the container.